Reminders never fire for a show that starts less than a minute from now; only shows one to five minutes ahead count as due. Any show still in the future and within the reminder interval should count as due, so late checks still produce a notification.

The due check divides the gap between the show time and now by 60,000 ms and requires the whole-minute result to be above zero and below intervalTime. Because integer division truncates, any gap under 60 s yields 0 and is rejected, so the window really starts at one minute. I keep the whole-minute value for the upper bound, where truncation already gives the intended "under intervalTime minutes" limit. For the lower bound I compare the raw millisecond times, so any show strictly in the future passes. Truncation toward zero also maps gaps from -59 s to 0 to a minute value of 0, so comparing minute >= 0 would wrongly let just-started shows through. The comment needs updating to match.

A test should pin down these cases: 30 s ahead is due, exactly now is not, 299 s is due, 300 s is not, and a past show is not. With more reminders firing close together, the notification call should probably carry the reminder id as a tag so separate reminders don't replace each other.